Saving an alarm from the edit screen does not build. The listener passes argument names and calls a method that do not match the alarm data class or the alarm manager wrapper. Saving should work again, with budget-mode alarms keeping their three-snooze limit.

Right now the save handler builds the new `AlarmData` with a `challengeLevel` argument. That argument is 3 for `RingMode.BUDGET` and 0 otherwise. When editing, the handler calls `removeAlarm(old)` before `setAlarm(newAlarm)`. Neither name seems to match the real API, which probably exposes `maxSnoozes` on `AlarmData` and `cancelAlarm` on the manager. I'll confirm both against their declarations. Related code is being aligned the same way: `preferences` instead of `prefs`, `stop()` instead of `stopRinging()`, and `ringMode` instead of `mode`.

I'm only renaming to the existing members, not adding aliases, so the values stay the same. Budget still gets 3, other modes 0. The budget snooze logic computes remaining snoozes as max minus used, so the field has to hold the snooze cap. The old alarm must still be cancelled before the new one is set, because both share an id when editing. A test should save a budget alarm and check that `maxSnoozes` is 3. It should also edit an existing alarm and check that only one alarm remains scheduled.